The system manager service answers nothing useful for any read of systems, environments, tables or columns. Looking up a system by id, listing systems, fetching systems for a set of ids, getting a table or column by id, finding a column by name within a table, getting an environment by id or by system and name, and reading a document attached to a system or environment node all come back null or as an empty list. Callers that browse metadata through this service need real data for these reads. Writes and the other operations can stay unavailable for now.

Today the read methods in SystemManagerService are placeholders. getSystem, getSystem2, getTable, getTableById, getColumn, getColumnById, fillTable, fillColumn, getColumnByTableIdAndName, getNodeDocument and getEnvironment2, getEnvironment3 and getEnvironment5 return null. listSystems, getSystems2 and getSystemsByIds return a new empty ArrayList. The class comment says only index operations, conversions, system name lookup and environment lookup are implemented. Anything that drills into metadata through this service therefore gets nothing. The reads are the part I want working first, and the DAO classes SystemDetailsDao and SystemEnvironmentDao can already supply them.

For tables and columns I delegate to the static SystemEnvironmentDao methods getTableByTableId and getColumnById. fillTable and fillColumn take a second int whose meaning I do not rely on, so they use only the first id. getColumn currently returns Object. I narrow it to SMColumn because the data is a column anyway and callers get a typed result. getNodeDocument and getColumnByTableIdAndName also return Object now, and I narrow them the same way, to Document and SMColumn. Any callers that cast the result still need a look, but narrowing should not break them.

For systems, SystemDetailsDao.getSystems gives the full list. listSystems returns it directly, and its two int arguments stay unused. getSystem and getSystem2 share a small findSystem helper that scans that list by id and returns null on a miss. Scanning is linear, but the list is the source the service already trusts, so I do not add another query. getSystems2 and getSystemsByIds go through an instance of SystemDetailsDao built with the current user's details. getSystemsByIds passes zeros where getSystems2 forwards its two ints. Environment lookups likewise build a SystemEnvironmentDao with those user details, via getEnvironmentBySysIdAndEnvName or getEnvironmentById. getEnvironment3 passes true as the flag, and getEnvironment5 forwards the caller's boolean. A userDetails helper returns null when util is null, so these calls do not throw on a service built without a util.

getColumnByTableIdAndName has no direct DAO call. I fetch the column ids for the table, join them with commas for getColumns, and pick the first column whose name matches ignoring case. It returns null for a null name, an empty or missing id list, or no match. getNodeDocument reads the document details from DatabaseUtilDAO.getDocumentDetails with the object-document type and copies the fields into a Document. It always returns a Document, empty when the VO is null. The document id is parsed only when numeric and otherwise falls back to the requested id. The approval flag counts as required for "1", "Y" or "true", because I cannot be sure which form the column stores.

The class comment needs updating to mention reading systems, environments, tables and columns. Also, getTableById, getColumnById and getSystem still declare DaoException, which is fine.

Tests should pin down a few things. getSystem returns null for an unknown id and the matching system otherwise. getColumnByTableIdAndName matches case-insensitively and returns null for a null name or a table with no columns. getNodeDocument returns a non-null empty Document when no details exist, and maps a non-numeric stored id back to the requested id. The environment reads should work with a null util.